When an order's details come back with an empty tracking list (an order with no packages yet), the order details screen does not handle it well. The tracking line near the top of the details should simply be blank in that case. It should not fail or show text that belongs to some other state. Orders can reach this state before anything has shipped, so the screen needs to cope with it. I also want a screen test so it stays fixed.

The order details fragment gets its data when the presenter calls notifyView with a SelfMallOrderDetailsData. It then fills the binding, including the address view that holds the tracking line. I suspect the code that builds that line assumes trackingInfoList has at least one entry, probably reading the first element for the latest logistics message. With an empty list, that would either throw or leave wrong text behind. I still need to check the exact branch in the fragment and whether it depends on orderStatus. Fixing the fragment itself means guarding that read so an empty or missing list gives an empty string. I do not want a placeholder message, because the wanted result is a blank line.

For the test I reuse the existing order-screen setup in this file. SelfMallOrderDetailsActivity.Companion.newInstance starts from the host activity. I build the activity from the started intent with Robolectric and look up SelfMallOrderDetailsFragment by R.id.fragment_layout. I don't want a mock server for this. Instead I hand notifyView a parsed payload directly, using GsonUtil.fromJson on a small JSON with orderNum "1001", orderStatus "3" and an empty trackingInfoList. That keeps the test focused on how the fragment renders, not on networking. It depends on getPresenter() and getBinding() being callable from Java, which I should confirm on the fragment. Status "3" is chosen so the path that reads tracking data probably runs; I should check that mapping.

The assertion pins the address text to exactly "", which covers both the crash and any leftover text. A null list is a nearby edge case. Gson leaves the field null when the key is absent, so the guard in the fragment should treat null the same as empty, even though this test only covers the empty array.